Swiping a ticket row and tapping a menu action creates a one-off scheduled executor that is never shut down. Each tap leaves an idle thread alive after its delayed task runs. Threads should end once their one-shot work finishes, so repeated use does not pile them up.

In onMenuItemClick, after the refresh layout is re-enabled, a MenuActionRunnable is scheduled on a fresh single-thread scheduled executor. The delay is 500 ms in offline mode and 0 otherwise. The executor is discarded without a shutdown, so its core worker thread stays parked and the thread count keeps growing. I keep the reference in a ScheduledExecutorService local and call shutdown() right after schedule(). By default, ScheduledThreadPoolExecutor still runs delayed tasks that were already queued after shutdown, and then the thread exits. I considered shutdownNow(), but it would drop the pending action. A shared executor would be a bigger refactor than this one-shot spot needs.

The same fix belongs at the other one-shot scheduling sites: the sign-out broadcast in the base activity and the ticket and event list delays. Each gets shutdown() after its schedule call. A test should confirm that the menu action still runs after its delay, both online and offline, and that the worker thread ends afterwards.